Binding a QQ Music account through the mini app's QR code does not work from the app context. The QR-code URL is opened with ACTION_VIEW from the application context, and starting an activity that way needs a new-task flag, so the QR page never opens and the user has nothing to scan. The QR page should open reliably, the result should be fetched when the user comes back, and the account should then show as bound. Unbinding should report the account as unbound again. Both paths need test coverage so this does not break again.

In QQMusicUserManager, once the server returns the QR code, mSdkQrCode is parsed into a Uri and wrapped in an ACTION_VIEW intent. That intent goes to startActivity on TencentXwApp.getAppInitialization().getAppContext(), which is the application context and not an activity. Android rejects a non-activity context starting an activity unless FLAG_ACTIVITY_NEW_TASK is set. So the mini-app binding flow fails at the point where the user should see the QR code. The auth_code saved for the later poll is never used, because the user never gets to scan.

The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I could instead pass an Activity down into loginQQMusic, but the manager already uses the application context, as its comment says, and threading an activity through would change callers for no gain. Adding the flag is the usual fix and leaves the rest of the flow alone: auth_code storage, the getIsBindingQQMiniApp state, and the later result query.

The test belongs in MusicTest, next to the playlist and lyric tests. It should use the existing mMusic and the AppHost helpers: until for polling and recorder to capture QQMusicBindStatusListener calls into a CopyOnWriteArrayList, since callbacks probably arrive on another thread. The flow is loginQQMusic with BIND_TYPE_QQMINIAPP, then a check that getIsBindingQQMiniApp is true. Next, wait for Robolectric's shadow application to report a started activity, and assert it is ACTION_VIEW with a data string containing "/qrcode/auth_". Then call getQQMiniAppLoginResult, as the app does on return, and wait for onQQMusicBindStatusChange(true). After that, check isQQMusicUserLogined and that the user info's openId is "qq_" plus the WX user's xwOpenId. That expected openId is probably what the test backend derives, and I still need to confirm it against the fake server.

The unbind half clears the recorded calls, calls logoutQQMusic with a callback, waits for true, then waits for a false status change and checks the user is no longer logged in. Clearing the calls first matters because Call.find would otherwise return the earlier true event. The listener must be removed in a finally block so a failing assertion does not leak it into other tests. I also need to confirm that Robolectric records the started activity once the flag is present. Without the flag it probably throws or records nothing, and that is the regression this test should catch.